When link following is on, the limit on how many child links get parsed is wrong. A setting of 10 parses only 8 links, 2 parses none, and 1 or less parses every link. Walking the child links can also skip or repeat links, because parsing a child changes the same list. The setting should parse exactly that many of the root page's links, and 0 or less should parse none.

Right now the loop enumerates `childWebLinks.elements()` directly. Each `parseURI` on a child adds that page's links to `childWebLinks` and removes the child itself, so the live enumeration shifts under the loop. It can skip a root link or pick up links from deeper pages. The cap is also off. `i` starts at 1 and is incremented before the check `i > -1 && i == noOfChildURLS`, so with 10 the ninth link stops the loop and only 8 are parsed. With 2 nothing is parsed, and with 1 or less the equality never fires, so everything is parsed.

I'll enumerate over a `new Vector(childWebLinks)` snapshot so only the root page's links are walked, in a stable order. I'll change the check to `i > noOfChildURLS + 1`. After the increment, link k has `i == k + 1`, so links 1 through `noOfChildURLS` are parsed and the next one breaks. For 0 or negative values the first link already breaks, so nothing is parsed. A test should check that exactly N root links are parsed for N = 0, 1, 2 and 10, and that links added by child pages are not visited by this loop.